When I start a new topic from a board's topic list, the posting screen decides whether image attachments are allowed from one app-wide setting, not from the board I'm posting in. Boards that accept images and boards that don't are treated the same. The posting screen should follow each board's own image permission, and should not offer images when that board's permission is unknown. Separately, opening a board's topic list before the home page's forum entries have finished loading should not crash. The list should just open with the default menu position.

Both buttons that open SendTopicActivity put the "ispostimage" extra from myApp.isImg_invisible(). That is a single app-level flag. It has nothing to do with the current fid, so every board gets the same answer. The per-board permission already exists on the cached Board objects from myApp.getBoards(), through getIspostimage(). I can look the current board up by comparing getFid() with fid and pass that value. I could have the caller pass the permission into this activity through its intent. But there are several entry points, such as the board strip, headlines and pushed links, so that means touching each of them. Reading from the cache the app already holds keeps the fix in one spot. A small private helper used by both button handlers avoids doing the lookup twice. When no board matches, for example because the list isn't loaded or the fid is stale, I return 0. Not offering images is the cautious default. I should also check that SendTopicActivity reads the extra as an int. The old value was probably a boolean, so a mismatch there would silently fall back to its default. I also need to confirm whether getBoards() can be null before it is loaded, because the loop doesn't guard against that.

The crash comes from the menu-position lookup. It calls MyApp.myApp.getHomepageforum().size() directly, and that list can be null while the boards are still loading. If I treat null as size 0, selPostion keeps its initial 0 and the loop is skipped. Integer.parseInt on the summary is still assumed to succeed for any matching entry, and I'm not changing that.

Tests should check three things. Tapping post on a board whose Board has ispostimage set puts that value in the started intent. A fid with no matching board gives 0. Opening the activity with getHomepageforum() returning null doesn't throw and leaves the default selection.